The list adapters in the model screens pass the data-binding variable as a bare integer (18) instead of naming the generated binding id. That literal silently breaks whenever the binding variables are renumbered, and nobody can tell which variable it means. The ViewModel wiring in these fragments is also needlessly roundabout, with a private lazy holder plus a getter override. The aim is clearer, less fragile fragment code with unchanged behaviour: same grid layout, same item clicks, same detail navigation.

Right now ModelListFragment builds its CommonAdapter with the literal 18 as the binding variable id. That only works as long as the generated ids keep their current numbering, and it says nothing about which variable is meant. The other adapters in this area, ModelInfoListFragment, ModelFragment (which also passes 14 for the click listener) and ResumeDetailFragment, have the same problem, so I'll fix them together. The generated BR class already has named constants, so I'll import com.dradavio.wowresume.BR and pass BR.viewModel. Another fixed number would keep the fragility, and a reflection lookup would be overkill. I still need to confirm that 18 really is BR.viewModel and 14 really is BR.onItemClickListener in the current generated class, so the item layouts bind exactly as they do today.

The ViewModel currently lives in a private viewModelLazy backed by Koin's viewModel() delegate, with a getter override. Declaring the override directly as `by viewModel()` does the same thing: resolution stays lazy and happens on first read. ModelFragment and MineFragment get the same cleanup. While I'm here, I'll drop the redundant this@ModelListFragment qualifier in onItemClick, since plain this already refers to the fragment there. A test should check that item clicks still open ModelInfoDetailFragment with the tapped bean, and that items still render their fields through the binding.